Quiz results post an input_date built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the date string reaches the server in digits it cannot read. Dates should always go out as ASCII yyyy-MM-dd, still in the device's time zone.

Right now RicciGagnonFragment builds input_date with new SimpleDateFormat("yyyy-MM-dd") and no locale, so the formatter takes its digit symbols from the device's default locale. Where that locale has its own numerals, the posted value is no longer plain ASCII digits, and the server probably rejects or misreads it. The pattern itself is fine. Only the digit rendering depends on locale. I'll pass Locale.US to the constructor and leave the time zone alone. Calendar dates should stay local to the user, and Locale.US does not change the formatter's zone. Switching to UTC or to another date API would shift the day near midnight, which is a separate question.

The same constructor appears in EatingHabitsFragment, SportQuizFragment, ModifyProfileFragment and ExerciseResultFragment, so I'll fix each one the same way, update the comments that mention the default locale, and check for any other calls I've missed. A test should set the default locale to something like ar-EG, format a fixed Date, and assert the result contains only ASCII digits and hyphens in yyyy-MM-dd form.